The LIC receipt goes wrong when the bill fetch returns a bill date that is not in year-month-day form, for example "05/01/2027". The receipt should still show such a date, exactly as the server sent it. A date in the usual form should still be reformatted as it is today. A receipt that fails or shows the wrong date misleads the retailer and the customer about the bill.

Today the receipt takes the billdate from the bill fetch and reformats it. The existing test sends "2027-01-05" and expects "05-01-2027" in txt_bill_date, so the code probably parses with one fixed year-month-day pattern. A value in any other form probably makes that parse throw, or leaves the field empty or wrong. I still need to check the formatting code in the LIC dialog to see which. The fix I want is narrow: try the known pattern, and if the value does not match it, show the raw string unchanged. I could also try several other patterns, but "05/01/2027" is ambiguous between day-first and month-first. Guessing could print a confidently wrong date, so showing it as sent is the honest choice.

The new test changes the seeded bill_fetch for policy 987654321 so that its billdate is "05/01/2027". It makes that change while holding the store's lock, because the server reads the store on another thread. A finally block puts back "2027-01-05" so the other tests keep the value they rely on. The test logs in, fetches the policy, pays 612.00 and opens the receipt. It then checks that txt_bill_date reads "05/01/2027" exactly. The existing test still pins the reformatting of the normal form, so both paths stay covered.